On the circle home "new dynamics" list, liking or unliking a post sometimes updates the wrong post. The like request is asynchronous. If the user taps another row's child view before the response arrives, or the list changes because a refresh or load-more reorders or replaces items, the result is applied to whatever row is current at that moment. The result should always land on the post the user actually liked or unliked, or be dropped if that post is no longer in the list. The circle dynamics fragment has the same problem and needs the same fix.

Today every child click in the adapter sets `currentPosition` before branching. `switchLike` then calls `addLike` or `cancelLike`. The shared `supportCallback` uses `currentPosition` in all three of its callbacks: `supportStatus`, `addSupportSuccess` and `cancelSupportSuccess`. Its own comment admits that updates target `currentPosition`, not the item passed in. So a tap on any other child view, such as a comment or share button, moves the target while a like request is still in flight. A list refresh does the same. `addSupportSuccess` even calls `showModels.get(currentPosition)` directly, which can pick the wrong item or fail outright if the list has shrunk.

I'll keep a reference to the `DynamicInfo` that `switchLike` sends the request for. In each callback I'll recompute `currentPosition` with `showModels.indexOf(likeItem)`. Storing the object rather than the index means reordering or inserting rows no longer matters. I'm not rewriting `updateItemLikeStatus` to take an item, because it and probably other code already work off `currentPosition`. Recomputing the position right before the call keeps the change small.

When the item is no longer in the list, `indexOf` returns -1. `addSupportSuccess` must then skip the `get` and treat the item as null, so no animation or logs fire. `updateItemLikeStatus` probably needs a look to confirm it handles -1 safely. Only the last-sent item is tracked, so rapid likes on two posts still send the earlier response to the later post. That limit stays for now and should be noted, not relied on. `indexOf` also depends on `DynamicInfo` equality, which is worth checking. I'll edit the `supportCallback` comment and the click-handler comment, and apply the same change to `CircleDynamicsFragment.updateLike`. A test should like row A, tap row B, deliver the callback and assert that A changes and B does not. A second test should remove A before the callback and assert that nothing changes and nothing crashes.